The TestKeyboard activity spells out framework values as bare literals. Intents are built from raw action strings for viewing the store page and for sharing. Clipboard lookups pass the service name as a plain string. The API-level annotation on copyText uses a bare number. A mistyped literal would compile without complaint, and a reader has to know what each string or number means. The other activities are being brought in line at the same time. I want this screen to name these values through the platform's own constants, with the copy, paste, share and store-link behaviour left exactly as it is today.

This activity touches framework values in a handful of places. openMarket builds a view intent from the literal "android.intent.action.VIEW", first with a market URI and then, on ActivityNotFoundException, with the web store URL. shareApp and the text-sharing method build send intents from "android.intent.action.SEND". The clipboard is fetched with getSystemService("clipboard") in four places: once on the application context in the copy-then-clear path, twice in copyText for the two API branches, and once in setup where this.clipboard is stored for pasteText. copyText also carries @TargetApi(11).

None of this is broken at runtime, because the literals match what the framework defines. The problem is readability and fragility. A typo in a string action or service name still compiles and only fails at runtime. The bare 11 makes the reader recall that it means Honeycomb. That is awkward because the method body right below already compares against Build.VERSION_CODES.HONEYCOMB.

I'll swap each literal for its named constant. The intent actions become Intent.ACTION_VIEW and Intent.ACTION_SEND. The service name becomes CLIPBOARD_SERVICE, which is reachable unqualified because the activity inherits it from Context. The annotation becomes Build.VERSION_CODES.HONEYCOMB. That matches the SDK_INT check in the same method, so the annotation and the branch visibly refer to the same level.

I could also restructure copyText or drop the pre-Honeycomb branch, since the project's minimum SDK probably sits well above 11. That would be a behavioural decision, though, and it would widen the scope. This pass stays a pure rename of values. The two ClipboardManager types stay as they are: the android.text one on the old branch and the content one elsewhere. Build is already used in the file, so no new import is needed, and Intent and the context constants are already in scope.

The edge cases are about identity. Each constant must equal the literal it replaces, or behaviour quietly changes. The activity-not-found fallback in openMarket must still catch the same exception. The call on getApplicationContext() must keep using that context, with only the argument changing. The other activities get the same treatment in parallel, and SpeachToText also moves its recognizer action to a named constant. I'll keep the style consistent across files, but the edits in this file stand on their own.

Since the values don't change, a test should confirm that behaviour is unchanged rather than look for anything new. Useful checks are these:
- The store-link intent has action ACTION_VIEW with the market URI, and falls back to the web URL when no handler exists.
- Both share paths produce ACTION_SEND with type text/plain and the expected subject and text extras.
- After copyText on a non-empty field, the primary clip holds the field's text.
- The copy-then-clear path still leaves the text on the clipboard and clears the field afterwards.
- Empty input still only shows the "There is No Text to Copy" toast.